The same container primitives are imported under different packages in different modules. ArgsBundle shows up as args, arguments or parameters, ComponentSerializable as component or components, and unwrapInstance as instances, lookup, extensions or resolution. Each should come from one canonical package so feature code stays consistent and easy to move between modules.

This microsite fragment imports ArgsBundle from args, ComponentSerializable from component and unwrapInstance from instances. Other modules pull what look like the same concepts from arguments, components, lookup, extensions or resolution. Some even use different type names, such as InjectionParameters, Parameters or ApiPayload, in the same places. The fix I'm going with is to settle on container.api.ArgsBundle, app.serialization.ComponentSerializable and app.resolution.unwrapInstance. In this file only the imports change, because the usages already have the right names. I'm not keeping the old packages alive as typealiases. That would keep the split going, and unifying call sites is simpler.

Other call sites need more than an import swap. Places that build InjectionParameters(...) or Parameters(...) have to construct ArgsBundle, and the WidgetItem params type moves from ApiPayload to ComponentSerializable. That type change could affect the serialized shape, so I still need to check it. The build itself is the main test. I'd also want to confirm that microsite layout data and Json resolution still decode the same way as before.